On the order map, if a driver opens the vehicle-type (车型) filter and picks a model before the map has its first location fix, the screen breaks instead of redrawing the order markers. The filtered orders for that model should appear right away, even with no fix yet. Once the fix arrives, the location marker and its accuracy circle can show as usual. Each filter change also seems to add another compass (orientation) sensor listener. There should only ever be one, so the location icon turns smoothly and the device isn't polled needlessly.

reAddMarkers in MapActivity clears the map and then at once calls addCircle with aMapLocation.getAccuracy() and addMarker for the driver's own position. Its doc comment says it needs aMapLocation, which is only set after a successful fix in onLocationChanged. The model filter reaches this method with no such guard. So if a driver picks a model before the first fix, it dereferences a null aMapLocation and no orders get drawn. The fix is to wrap the location circle and marker in a null check and still go on to mapResume, setCurrentMarker and the order markers. I could instead defer the whole redraw until a fix arrives, but the driver wants the filtered orders now, and the location layer can wait. Before a fix mLocMarker is probably still null, so I need to check that SensorEventHelper.setCurrentMarker copes with a null marker.

The second problem is in mapResume. It builds a new SensorEventHelper and registers it on every call, because the null check that follows the construction is always true. reAddMarkers calls mapResume on each filter change, so while the activity is resumed every call stacks up another orientation listener, and the old helper is never unregistered. I will build and register a helper only when mSensorHelper is null. That way onPause stays the one place that unregisters and drops it, and the next mapResume makes a fresh one. reAddMarkers then relies on mapResume having set up a helper before it uses it. I will update both comments to say this.

The test sets up a shadow orientation sensor and clears the last known GPS location so the map has no fix. It opens the map from the main screen, picks 厢式货车 in the 车型 menu, and waits for the markers to be exactly orders "2" and "4". Then it asserts that the sensor manager has exactly one listener, which covers both the null-location path and the listener count.